The javadoc for TextGraphics' display-parameters getter and setter writes the link tag with a capital L, as {@Link DisplayParameters}. Javadoc does not recognize that tag, so the reference to DisplayParameters does not render as a link and may trip doclint. These comments should produce a working link.

The getter and setter comments for the display parameters in TextGraphics both contain "Use {@Link DisplayParameters} to allow the text to display only when…". Javadoc tags are case-sensitive, so {@Link ...} is treated as an unknown inline tag rather than a link. Readers see broken output instead of a clickable reference, and doclint probably reports it as an error. The fix is to lowercase the tag to {@link DisplayParameters}. In some sibling comments the target is not a real type, for example ElementSet.Transform or the DisplayOutline property. Those cases need {@code} or a method reference such as #getDisplayOutline(). Here DisplayParameters is presumably a type that resolves from this class, so a plain link is correct.

I leave the surrounding prose, the [AGI.DVT.] markers, and the <p> structure exactly as they are. The same miscased tag, and the invalid {@linkalso}, appear across the graphics classes, and the other occurrences should get the same treatment. The real check is running javadoc with doclint on and confirming there are no unknown-tag or unresolved-reference warnings for these comments.